The method in TablaMensajesS1 that loads the processed-messages table keeps each line's three fields in arrays named only by position: sLinea0, sLinea1 and sLinea2. A reader has to check the trailing comments to learn which holds the hour, the messages per period and the messages per second. That makes it easy to mix up the setter calls, and the comment about the reading loop refers to "the sLinea arrays". The names should state what each array holds. How the table is read and filled must not change at all.

Right now each line from GestorBufferedReaders.brTablaMensajesProcesados is split on ";". Field 0 goes into sLinea0, field 1 into sLinea1 and field 2 into sLinea2, each at index k. Those values then feed setHora, setMensajesPeriodo and setMensajesSegundo on a new DatosTablasConsola, which is stored in hMensajesProcesados under its hour. The only link between each array and its meaning is a short comment beside the declaration and beside the assignment. So when I check that field 1 really goes to setMensajesPeriodo, I have to read across three places.

I will rename the arrays to sHora, sMensajesPeriodo and sMensajesSegundo, matching the setters they feed. That way each assignment and setter call can be checked by eye. The declarations, the initialisation to "", the assignments from vectorFila and the setter arguments all change together. The comment that mentions "the sLinea arrays" is reworded to "the three arrays" so it no longer names something that is gone. I keep the arrays as one-element arrays indexed by k. I also leave alone the loop shape the existing comments describe, where the whole file is read while k is 0, and the map keyed by hour text. Changing either would change behaviour, and that belongs in a separate fix. This edit is meant to be a pure rename.

The arrays are local to the method, so nothing outside it refers to them. I still need to search the method for any leftover sLinea0, sLinea1 or sLinea2 reference so it compiles. A test should feed a small file of "hora;periodo;segundo" lines. It should assert that hMensajesProcesados holds entries whose hour, messages per period and messages per second come from fields 0, 1 and 2 respectively. That pins down that the rename did not swap any field.